The sound list leaks MediaPlayer instances. When a sound has already finished or was never started, picking another sound replaces the shared player without releasing it. Creating a new sound list adapter also discards the old player without releasing it. Every player that is replaced should be released first, so native audio resources are not left behind.

The adapter keeps a static MediaPlayer that all instances share. The constructor assigns a new MediaPlayer to it and never releases the one already there. In the item click path, the old player is released only when `playing && player.isPlaying()` holds. A sound that ended on its own, or a player that was created but never started, fails that check. The code then overwrites it with a new MediaPlayer, and the old native player is never freed. The existing comment even calls this out.

I am not tightening the playing check. I am releasing whenever the field is non-null, because release() is valid in any state and a later statement replaces the reference anyway. I apply the same null-guarded release in the constructor, since a second adapter, probably created when the sound screen reopens, would otherwise orphan the first adapter's player. The comments on the field and in the click branch need to describe the new behaviour. A test should pin down two things. Clicking a second sound after the first has completed must release the first player. Constructing a new adapter must release the previous static player.